The radio keeps playing in two cases where it should stop. If the user signs out while a match's live audio is on, playback and the service carry on, because RadioService does not respond when the account becomes null. If the content API withdraws a match's live audio, for example because the audio option is hidden on the match page, the radio also carries on. Both cases should stop playback and end the service, or at least stop the audio, so that nobody hears a stream they are no longer entitled to or that has been taken down.

RadioService already observes the user status from SessionInfo through sessionListener, but that observer only calls loadMatch(). When the match slug is set, the only subscription it makes feeds the notification with the match score, so nothing reacts to sign-out or to the content API. There are already helpers for both cases. A branch for tag 4 in another app.dispatch3 file casts its target to RadioService and, on a null account, closes the player and calls stopSelf. StopAudioOnClose, with PlayerStateExtractor and IgnoreThrowable, turns a match detail into "audio hidden → stop and broadcast ACTION_AUDIO_CLOSE". The service simply never uses either of them.

I'll reuse these pieces rather than write new logic inside the service. I'll add a second observer on getUserStatus(), a TaggedObserver(this, 4), next to sessionListener, and remove it in onDestroy. Folding the logout check into sessionListener would also work, but the tagged branch already holds that behaviour. Some of those helpers are stale. The tag-4 branch and StopAudioOnClose call service.player, and StopAudioOnClose has a stray RadioService.NO_OP_ID statement, so I'll point both at service.playerController.stop(). PlayerStateExtractor reads .second from a pair type. It needs to read .data from the API response that getMatchDetail(...).withPolicy(ONLY_API) emits. StopAudioOnClose's broadcaster has to be LocalBroadcastManager. The old tag-4 branch in the other dispatch file also goes, so it doesn't duplicate this one.

For the audio check, each time the slug is set I dispose the previous audioCheck before subscribing again, so switching matches doesn't leak a stale check. I observe on the main thread because stopping the player and broadcasting both touch the service. Errors go to IgnoreThrowable, since a failed content fetch shouldn't stop playback. A response whose data isn't a CalendarMatchInfoEntity throws ClassCastException in the extractor, and that also ends up in the error handler. audioCheck is disposed in onDestroy along with playbackSubscription.

The tests should play a match from the stub server and then cover three things. Posting a null account should stop playback and the service. A match detail with audio hidden should stop the player and deliver ACTION_AUDIO_CLOSE to a local receiver. A detail with audio visible should leave playback running. The existing notification test should keep passing once it is moved onto the shared playRadio helper.